In PriorityTypeUnSubmitValidator, the result of the check for existing demand-priority data is kept in a local called `flag`. The name gives no hint of what it means, so readers have to look up `checkTableHasData` to follow the branch. It should be renamed so the check explains itself, with no change in behaviour.

For each ExtendedDataEntity, the validator takes the DynamicObject and the DB route key and calls DemandPriorityTableUtils.checkTableHasData. The boolean it returns goes into `flag`. When it is true, an error message is added saying the priority type definition is already referenced by demand-priority data and cannot be withdrawn. Nothing about the logic is wrong. The only problem is that `flag` hides what is being tested. I am renaming it to `hasData` to match the method it comes from. A longer name such as `tableHasReferencedData` would add nothing the call next to it doesn't already say.

The local is used only in the `if` right after it, so this is the only other place to update. The comment saying both checks run for every entity, so one entity can get two error messages, still holds and stays. The message text, resource key and project string stay the same. No tests need to change. Existing tests for the validator should still pass untouched.